The view-injection classes for our activities still wrap every finder.findRequiredView and finder.castView call in an explicit cast, such as (View) or (Toolbar). These casts are redundant noise. We want the injectors to assign the finder's results directly, keeping the same lookups, ids and error descriptions, so the code is cleaner.

In the injectors, the inject method of MetricDetailActivity$$ViewInjector looks up R.id.toolbar and R.id.viewPager. It casts the result of findRequiredView to View and the result of castView to Toolbar or ViewPager before storing them in mToolbar and mViewPager. LoginActivity and MainActivity follow the same pattern. The casts are probably redundant because castView is likely generic and infers its return type from the assignment target, and findRequiredView likely already returns View. I still need to confirm both signatures in ButterKnife.Finder. If castView is not generic, dropping the cast breaks compilation.

I am keeping the ids, field names and "field 'mToolbar'"-style descriptions exactly as they are. Fields assigned the raw view, like mWegoLayout and mSignUpOverlay, need no cast at all. A build across every affected injector is the real check. A test should confirm that each field is still bound to the right view type, and that a missing or mis-typed view still fails with the same description.